Destroying a ZhongHuiFeedList clears only its ad list. mFeedList and every download listener collected in getView stay referenced, so a destroyed feed keeps holding ads and listeners. Destroy should fully empty all three collections so nothing lingers after teardown.

Right now destroy only calls clear on mFeedAdList when it is non-null. Its own comment says mFeedList and the download listeners are kept. mDownloadListenerList gets a new WSAppDownloadListener every time getView runs, and nothing in the class ever removes them. A destroyed instance therefore still references every listener, and through them probably the views and ads they were built for. mFeedList is left populated as well.

I'll clear mFeedAdList and mFeedList together inside a synchronized block on mLock. mLock is probably what other code uses to guard mFeedList, so the two lists are emptied under the same lock. After that I clear mDownloadListenerList. I keep the null check on mFeedAdList but clear mFeedList and the listener list without one. That assumes both are always initialized, which I still need to confirm from the constructor and field setup. I'll also update the two comments to say destroy now clears these.

A test should populate all three lists, call destroy, and assert that each is empty. It should also check that destroy does not throw when mFeedAdList is null.